In DotMarkHepler, if the first request fails, marks are never loaded and polling never starts. A late first response can also start polling even after release() was called. The helper should fall back to the normal, non-self mark list on error, and once released it should never start polling.

Right now the first request's onSuccess sets isSelfDotMarks when it applies and then calls startReqMarkList(). onError is empty, so a single failed request leaves the helper idle for good and no marks are ever shown. release() only removes reqMarkLisrRunable from the handler. It has no effect on a response that is still in flight, so if that response arrives after release(), startReqMarkList() runs anyway and polling starts for something that has already been torn down.

I'll add a released flag that release() sets. Both callbacks check it before calling startReqMarkList() and return early if it is set. In onError I'll set isSelfDotMarks to false and call startReqMarkList(), so polling falls back to the non-self list. I'm not retrying the first request, because that could loop without end. I'm also keeping the listener set on release, as the doc comment says. Tests should cover three cases: error leads to polling with isSelfDotMarks false, release before success means no polling, and release before error means no polling.